The receipt sending controller on the Rachunki screen no longer fits the rest of the app. It still calls names that the surrounding code has since renamed or moved: the demo-mode parameter, the alert icon type, the JSON sender, the cleanup class, the send task, and the global activity holder. Because of this it does not build. Sending or clearing receipts should work again as it did: demo mode shows an "operation not available" info alert, and otherwise a progress dialog appears on the Rachunki screen while the work runs in the background.

Today startSend reads Parametry.demoMode and shows the demo alert through rachunki.showAlert. It builds the MyProgressDialog on MyApp.instance.activity, sets sending to true, and starts a thread that runs a SendRunnable. The send work builds a RachunkiSendJson on the global activity and calls send(), then posts a RachunkiRunnable with code 8 to the main looper. Clearing starts a RachunkiPorzadkuj with a SendController$1 callback through start(). AlertIcon is imported from the definition package. None of this matches the APIs the app now exposes, so the controller has to follow them.

I point every call at its current name. The demo flag is now Parametry.demo. The alert goes through the static Constans.showAlert with the extra false argument, the same call the SendController$1 callback now makes. AlertIcon comes from the datatype package. The sender is RachunkiWyslijJson, which I drive through sendAllRachunki(). Cleanup runs through runCleanup(), and the thread body is SendTask. I could keep a global MyApp.instance.activity lookup, but the controller already holds rachunki and uses it for getString. Passing rachunki to both the progress dialog and the JSON sender ties them to the screen that started the operation, with no app-wide state in between.

The ordering stays as it is. The demo branch returns before sending is set, so its notifyUpdate call is not suppressed. sending is still set before the thread starts. For SEND_RACHUNKI the update is still posted only after the send returns on the worker thread, and clearing still reports through SendController$1. The files that move with this one need matching edits. SendController$1 implements the renamed PorzadkujCallback methods showMessage and showError. TaggedCallback calls startSend, and on a non-connected status it calls notifyUpdate. Other callers of the old AlertIcon package probably need the same import fix, and I still need to check them.

A test should check four things. In demo mode, an info alert appears, notifyUpdate runs, and sending stays false. Outside demo mode, sending is true before the worker thread runs, and the dialog is built on rachunki. SEND_RACHUNKI builds a RachunkiWyslijJson on rachunki, calls sendAllRachunki on it, and then posts the code-8 update. CLEAR_RACHUNKI calls runCleanup with the SendController$1 callback.